When a bill is made for a customer and several goods are picked at once, the customer's last-paid prices are applied wrongly. A product whose id happens to end with another product's id can hand its price to that other product, or a wrong price can simply win. For example, an apple can get the price the customer last paid for a pear. Each good should take only the customer's last price for that exact product, and keep its own price otherwise.

In BillActivity, after goods come back from the picker, the code walks the GoodPriceResponse list returned for the customer. It applies the first entry whose getProduct_id() ends with the item's id, and the existing comment says as much. That suffix test is the bug. Ids are numeric strings, so a longer id can end with a shorter one. If the customer has a last price for the pear and the pear's id ends with the apple's id, the apple matches the pear's record and takes its untax_price. The fix is to require an exact match, getProduct_id().equals(info.id). I'd rather do that than try to rank suffix matches, because nothing in the response justifies a partial match. The rule that a zero price leaves the item's price unchanged stays as it is.

The test has to set up the collision on purpose. It creates the apple, then advances the store's id sequence until the next id ends with the apple's id, and only then creates the pear. It bills 张三 once for the pear at 9. After that it opens a new bill for 张三, picks one of each good through the SKU popup, and delivers them. The bill should list two goods totalling 14.00: the apple keeps its own price of 5 and the pear takes 9. Under the suffix rule the apple would probably also pick up 9, so the total would come out wrong.